The main screen's code is hard to follow because the names it relies on hide what they mean. The hooks it answers from the shared base screen are called things like setLoading, setBusy, onRetry and onSessionExpired. In fact they report GPS switching on or off, internet coming back or going away, and the admin approving or declining the driver. The Play Services check and the language and version helpers are named just as vaguely. I want the main screen to use clear names that say what each hook and helper does, with no change in behaviour.

Right now the main screen overrides four base-class hooks whose names don't match their bodies. setLoading(isHit) dismisses the GPS dialog when true and shows it otherwise. setBusy(isBusy) does the same for the internet dialog. onRetry calls openDrawerWithDriverMode, and onSessionExpired calls resetModeAndOpenDrawer. Without reading the bodies, nobody could guess that these are the GPS, connectivity and admin-approval events. checkPlayServices goes through playservices.PlayServicesAvailability with checkAvailability. The language picker compares and stores the language via getLanguage and setLanguage. The version label uses AppUtils.getAppVersion.

The base screen now declares its five abstract callbacks as onGpsStatusChanged, onInternetStatusChanged, onAdminApproved, onAdminDeclined and onNavigationClick. Its connection listener reports to the first two, and the admin broadcasts map to the approve and decline pair. So this screen has to rename its overrides to match, or it no longer compiles. The mapping has to be exact. The old onRetry is the approval path and becomes onAdminApproved. The old onSessionExpired is the decline path and becomes onAdminDeclined. Swapping those would put an approved driver back to the reset flow. The other helpers follow the same naming. The session exposes getLanguageCode and setLanguageCode, AppUtils exposes getAppVersionName (which the splash screen already calls), and the availability check uses Google's GoogleApiAvailability with isGooglePlayServicesAvailable.

I'm keeping the bodies exactly as they are rather than restructuring anything. resultCode is still compared against 0. A user-resolvable error still shows the error dialog with request code 12, and anything else still finishes the screen, as the method comment says. The language picker still uses TextUtils.equals, so a null stored code still compares correctly. Picking the current language only dismisses the dialog. A different one is saved, then finishAffinity runs and the splash screen opens. The version text keeps the "%s %s" format in both the language-pack branch and the resources fallback, and both branches need the new helper name. The parameter names isHit and isBusy are left alone. They are only local names, though they read oddly next to the new method names.

Other screens extending the base class will need the same override renames. The other call sites of getLanguage, setLanguage and getAppVersion will need updating too, and that still needs a look across the project. onNavigationClick is presumably already implemented here, but I should confirm it.

A test should pin down the mapping. A GPS-on event dismisses the GPS dialog and GPS-off shows it. Internet regained and lost do the same for the internet dialog. Approval opens the drawer in driver mode, and decline resets the mode. It should also check that re-selecting the stored language doesn't restart the app, that a new language is stored and triggers the splash, and that the version label is the label text, one space, then the version name.